PushTokenInteractor, LoginInteractor and LogoutInteractor each build their own background coroutine scope on the IO dispatcher. That work can't be tied to the app's lifetime or controlled in tests. The interactors should run it in the app's single shared scope instead.

Right now PushTokenInteractor creates a private appScope from SupervisorJob() plus Dispatchers.IO. LoginInteractor and LogoutInteractor each make their own copy the same way. LoginInteractor's comment says the scope exists to outlive the caller, so push token registration after login isn't cancelled with it. That intent is fine. The cost is three independent scopes that nothing owns or can cancel, and tests can't swap in a controlled dispatcher. I'll take the scope as a constructor parameter in each interactor and drop the Dispatchers and SupervisorJob imports. I won't make a shared object holding one scope, because injection already delivers the other dependencies. The bound app scope probably has the supervisor and dispatcher setup the old ones had, but that still needs a look.

The generated factory, the Hilt component (wired to appScopeProvider) and the direct constructions in StandInSession and SettingsViewModelTest all need the new argument. In PushTokenInteractor it goes between userRepo and ctx. A test should check that work launched after login runs on the injected scope and is not cancelled with the caller.